Several spots in the main activity copy a value into an extra local just so a lambda can use it: the current tab before setting the refresh action, the account and plan ids behind the "Switch Plan" button, and the plan id in the switch-plan confirmation. One copy carries the misspelled name `choosenPlan`. These copies add noise and make readers wonder whether the two values can ever differ. I'd like them gone so the lambdas use the original values directly. What the app does must not change: refresh still reloads the same tab, and switching plan still sends the same ids.

Right now `shell` copies `tab` into `currentTab` and sets `reloadAction = () -> shell(currentTab)`. The service plan card copies `planId` and `pppoeId` into `choosenPlan` and `targetPppoe` before passing them to `confirmSwitchPlan`. Inside that method's positive-button lambda, `planId` is copied once more into `finalPlanId` and sent as `service_plan_id`. Each copy is only an alias. Java lambdas can capture any local or parameter that is effectively final, so none of these copies is needed, provided the originals are never reassigned.

That condition is the one thing I have to confirm. In the plan card, `pppoeId` and `planId` are declared together and I see no later assignment to either in that block. In `confirmSwitchPlan`, `pppoeId` is already used directly in the URL inside the same lambda, which tells me that parameter is effectively final. I still need to check that `planId` is not assigned anywhere in that method. For `shell`, I need to read the whole method body and make sure `tab` is never reassigned, for example when the index is clamped or normalised. If it is, the compiler will reject the capture, and the copy would have to stay or the logic would need reworking. I am not changing how the refresh button falls back to `shell(selected)` when `reloadAction` is null. I am also leaving the comment that explains how sub-screens replace `reloadAction`, since it is still true.

I am choosing to capture the originals directly rather than rename the copies (for example fixing `choosenPlan`) or mark the parameters `final`. Renaming would keep the redundancy. Adding `final` modifiers would only add words the compiler already infers. Dropping the aliases gives each value one name and removes the misspelling at the same time.

There is no runtime difference to test, because captured values behave identically. It is still worth a quick check that the changes compile and that behaviour holds. Pressing refresh on each tab should reload that same tab. On the service plan screen with exactly one account, "Switch Plan" should post to the endpoint containing that account's id, with `service_plan_id` set to the chosen plan's id.